The cache extension helpers still call the Rx Observable through a short, unclear method name and subclass Lambda without a type argument. The project is moving to the real kotlin runtime and rx types, so these helpers need to compile against them. That keeps each stream value stamped and stored as it passes through.

Right now storeEachValue wraps f in a TimestampOnNextAction and hooks it into the Observable through a method called F. The code then checks the result under the label "doOnNext(...)", so F is clearly meant to be doOnNext. Against the rx Observable that the sibling workers now import, F is not a member I can rely on. The fix is to call doOnNext directly and keep the invokeOnNext(action, o) bridge exactly as it is. The null check and its message already say doOnNext, so they need no change.

The two action classes, TimestampOnNextAction and the local TimestampOnSuccessAction in storeOnSuccess, extend a raw Lambda. The workers type some of theirs, for example Lambda<Boolean>, so I'll give both of mine Lambda<Unit> to match their Function1<…, Unit> result. Each still passes arity 1 to super. The imports for Lambda, Unit, Function1 and the rx types probably also need a look at the top of this file. A test should confirm that every emitted item reaches f once, stamped, and that the emitted values pass through unchanged. It should check the same for a Single's success value.